The fragment that shows lessons and handles links still carries code-quality warnings. In `setWebView_begin`, a third border index is computed from `Utils01arr.i_border` and then never used. The TTS link handler passes the bare numbers 1 and 0 as queue modes, so a reader has to guess which mode means queue and which means flush. The `WebView` lookup has a redundant cast. The cleanup should clear these warnings without changing what the fragment displays or speaks. The comments should also describe the code as it really is, so nobody hunts for a third index that does nothing.

In `setWebView_begin` I compute `i_Num9 = iVar * 3` and clamp it to get `i_begin`. I then read the index after it, clamp it and look it up to get `i_end`. After that I increment `i_Num9` again and clamp it into `i_begin1`. Nothing reads `i_begin1`: only `i_begin`, `i_end`, `sUrl1` and `iVar` go into `Shablon10.set`. The last increment and clamp change no state, so I can delete them with the local variable. The doc comment talks about reading iVar*3, +1 and +2, which suggests all three values matter. I'll reword it to say only the first two ids of each triple are read, and keep the fallback example for iVar=2.

In the URL-override handler, `ttssru1` calls `MainActivity.tts_Ru.speak` with 1 and `ttssru2` with 0. In `TextToSpeech`, QUEUE_ADD is 1 and QUEUE_FLUSH is 0, so switching to the named constants means the same thing and reads clearly. That needs the `android.speech.tts.TextToSpeech` import. I'll keep the three-argument `speak` overload with `params1` as it is. Moving to the newer Bundle-based overload would change behaviour and needs an utterance id, so it is out of scope. The comment should drop "mode 1"/"mode 0" and simply say that one queues and the other flushes. The 7-character prefix cut stays as it is.

The `(WebView)` cast on `findViewById(R.id.web_view1)` is no longer needed because the generic return type is inferred. I'm removing the same kind of noise elsewhere in the same pass. `ThirdFragment` loses its casts and a ternary that only returned true or false. `Shablon10` drops locals it computes but never uses, such as `sNum` and `s_url_mini`. `Shablon11` drops a `substring` call whose result is discarded and assignments that repeat a value the branch has just checked. There are also small literal tidy-ups in `MainActivity`, `Shablon80` and `AnimeAll`.

Since none of this should change behaviour, a test should pin down what is observable. For `setWebView_begin` with iVar 0, 1 and 2, `Shablon10.set` should still receive the same begin and end ids, including the fallback when `i_border` is shorter than needed. A `ttssru1` link should still queue its text and a `ttssru2` link should still interrupt. I'd check the TTS behaviour by hand on a device, because unit tests probably can't easily observe the engine's queue.